Interior maps misbehave in two ways. A layer whose name has no translations ends up with a null translations map, which can crash code that looks up its name. Before a default layer is applied, the current layer starts at the second entry instead of the first. Both should behave sensibly even for small or incomplete databases.

InteriorMapProvider keeps currentIndex as an index into layers, not a layer id. The constructor overwrites it with the index of the row flagged defaultLayer. If no row carries that flag, the initial value of 1 stays, which points at the second layer, or past the end when there is only one. Starting at 0 makes the fallback the first layer. Any code that reads currentIndex before the constructor sets it, or that relies on 1, probably needs a look.

For translations, the loop assigns translationMap.get(l.nameId) to every layer. A layer with no translation rows therefore gets null, which throws away the empty map its constructor created. I only assign when containsKey is true, rather than null-checking every reader of translations. That keeps the constructor's guarantee of a non-null map. Tests should cover a layer with no translation rows (expect an empty, non-null map) and a database with no defaultLayer flag (expect index 0, including the single-layer case).